The impression-tracking guard in MyEpoxyItem_ and similar Epoxy models still relies on the in-house common.ArrayUtils.anyNull helper. That helper should no longer be needed. The null checks must keep behaving exactly as they do now, so banner tracking still runs only when both the listener and the banner list are present.

Right now the guard wraps impressionListener and banners in an Object array and calls ArrayUtils.anyNull with an extra null argument, whose purpose is unclear. It skips tracking when either value is null. After that, the code asserts both values through ch.p_2.c and records nothing for an empty banner list. I don't want to keep this one-off helper. Kotlin's ArraysKt.contains(array, null) answers the same question: it is true when any element equals null. So I can call it directly with the same array and keep the negation.

ProductItemModel uses the same pattern, and its array holds a literal null. The condition stays always false there, so that block keeps its current unreachable behaviour, and I keep it as it is. Other call sites of ArrayUtils need to be found and converted the same way. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is probably the case. A test should check that tracking is skipped when the listener or the banners are null, and that it proceeds when both are non-null and the list is non-empty.